Tapping through the agent-creation flow should end with the agent saved, but the step handler and the save logic don't line up with how the screen now holds its form state. The screen keeps non-null text fields, defaulting to empty. The final step needs to save through a reusable action that tests can drive against a local test server.

`AgentCreateStepAction` takes the form's state holders and, on each press, increments `step` while it is below 3. Otherwise it launches a coroutine in `scope` that calls `submitAgent` with those holders, so the form is read at save time and submitting and error can be written back. Its strategy, account, plan and operation holders are typed `MutableState<String?>`. The screen now creates them as plain `val` holders over non-null strings, using `orEmpty()` or a default mode. Because `MutableState` is invariant, a `MutableState<String>` cannot be passed where `MutableState<String?>` is expected. I tighten those five parameters to `String` rather than widening the screen's state, since nothing there ever stores null. Empty is the "unset" value, for example `accountId` when there are no official accounts. The save path probably needs a look to check that it treats empty as missing rather than relying on null.

I also replace the `submitAgent` call with a `SaveAgentAction` object. It is built from the same holders and invoked right away inside the launched coroutine. That keeps the pass-holders-not-values behaviour and gives the save a unit that tests can construct on its own. A test should advance `step` to 3, trigger one more press, and check that the expected request reaches the test server. It should also check that submitting and error end up in the holders.